The avatar-and-nickname setup screen imports its emoji helper and activity tracker from locations that no longer line up with the rest of the app. Sibling screens such as nickname editing and contact remarks each reference the emoji helper under different packages and method names. The setup screen should use the same consolidated emoji helper and the relocated tracker, so it builds and renders nickname emoji the same way as the other screens.

Right now this activity imports ActivityTracker from com.lanvevo.android.cache as a top-level class. It imports AvatarLoader from com.dorlavo.im.chat.emoji.span. In its nickname TextWatcher it calls AvatarLoader.applyEmojiSpans with the editable, the font metrics and the text size. Other screens point at other packages for the same helper (chat.text.emoji, chat.ui.text, chat.ui.emoji) and call it as applyEmojiSpans, applySpans or addEmojiSpans. The emoji handling is being consolidated into com.dorlavo.im.chat.emoji2.AvatarLoader with replaceEmoji as the whole-text entry point. AppPreferences already reaches the tracker as CacheUtils.ActivityTracker, so the tracker probably lives there now.

I will switch both imports and rename the call to replaceEmoji with the same three arguments. The behaviour should stay as it is: the avatar preview still updates when avatarUri is null, and the text is still re-spanned on every change. I am not moving this screen onto the range variant the span watcher uses, because a full-text replace matches what the nickname and remark screens do. Other uses of ActivityTracker in this file still need a check that they resolve against the nested class. A quick test should type a nickname with emoji and confirm the image spans appear at the field's text size, with the default avatar still following the typed text.